Question screens set their label font sizes with a bare numeric unit argument, the literal 2 passed to setTextSize, in every input type: plain text, text with value, radio, edit text, recycler, spinner, checkbox and rating. Readers have to know or look up that 2 means scaled pixels, and a comment exists only to explain it. The wanted outcome is that the unit is stated by name wherever question font sizes are applied, with the rendered size exactly as it is now. The point is that the code reads correctly at a glance, without relying on a comment to decode a number.

In QuestionFragment each input-type branch takes question!!.fontSize, converts it with toFloat(), and passes it to setTextSize with 2 as the unit. This happens for simpleTextView, questionTv, radioQuestionTv, editTextQuestionTv, recylcerQuestionTv, spinnerQuestionTv, checkboxQuestionTv and ratingQuestionTv. The comment in the plain-text branch already says that unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing renders wrongly. The only problem is the magic number, which a maintainer has to look up, or trust the comment about, every time it appears.

The obvious fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP in place of the literal. It has the same value, so behaviour cannot change. I could drop the two-argument form and call the one-argument setTextSize(float), which defaults to sp. That would hide the unit again, though, just implicitly instead of numerically, and the goal is to make the unit explicit. A local constant or extension function would add an indirection for no gain, because the framework already names the unit. So I import android.util.TypedValue and replace the literal 2 at each setTextSize call site in this fragment. The question!!.fontSize.toFloat() conversion stays exactly as it is.

The adapters that render questions use the same pattern. QuestionAdapter parses a string font size with Float.parseFloat and passes 2. CalriNexQuestionAdapter passes getFontSize() with 2. Each of them gets the same import and the same substitution, so the whole question UI reads consistently. I need to catch every call in those files, including the pair in QuestionAdapter's text-with-value branch where both textQuestion and textValue are sized. It is worth searching the project for other setTextSize(2, uses, to make sure none are left behind in sibling screens.

There are no real edge cases, because the constant equals the old literal. Existing quirks stay untouched and are not my concern here: the unguarded Float.parseFloat in QuestionAdapter's radio branch, the non-null assertions on question, and how toFloat() handles the font size. Mixing fixes for those into a readability change would make it harder to review.

The existing comment in QuestionFragment says unit 2 is COMPLEX_UNIT_SP and that the other branches use it the same way. Once the constant is named, that explanation is mostly redundant. I will leave the comment wording alone unless it clearly becomes misleading, and it does not, since it still correctly describes fontSize as scaled pixels. The same goes for the comments in QuestionAdapter.

A test for this change would assert that, for a given fontSize, each question label's getTextSize() equals the sp value converted through the display metrics. Running it with a non-default font scale would show that scaling still applies. That pins down that the sp unit is preserved, not silently turned into px or dp. In practice a quick check that the project compiles and the screens look identical is probably what gets done, since the substitution is value-for-value.